In a colleague chat, opened from the list or from a notification, tapping "take photo" does not reliably open the camera. Once camera permission is granted, the storage permission is checked, but the camera never starts, whether storage was already allowed or is granted at the prompt. The user has to tap again and may conclude the feature is broken. The camera should open as soon as both permissions are allowed. The consult chat has the same problem and should behave the same way. The OSS upload endpoint should also move to https.

Right now `getStoragePermission` only asks for READ_EXTERNAL_STORAGE when it is missing, and uses request code 3. When the permission is already held, it returns without doing anything, so nothing opens the camera. When it is not held, the answer comes back under code 3. The existing case 3 handler probably belongs to a different permission flow, so granting storage never leads to `chatFragment.canTakePic()`. I'll keep that case as it is and give the storage request its own code, 4. Its handler sets `canReadStorage` and calls `canTakePic()` when the permission is granted, and shows the usual "未获得权限" toast otherwise. In `getStoragePermission` I'll return right after issuing the request, and otherwise fall through to `canTakePic()`. Below SDK 23 that also means the camera opens directly. The early return keeps the camera from opening twice.

`ConsultDetailActivity` has the same shape and needs the same fix. I'll also switch both `OSSHelper` init calls to the https endpoint. The tests should cover two paths. In the first, storage is already granted, the camera result arrives with code 2, and an ACTION_IMAGE_CAPTURE activity-for-result starts. In the second, storage is denied at first, so a request is issued, and answering whatever request code was actually used with a grant then starts the capture intent.